On the absence status screen, the loading spinner can stay up forever. This happens when the attendance-info request comes back as a server error (for example a 500) or with a body that cannot be parsed. The user is stuck behind an overlay with no message. In every failure case, the loading view should close and the standard "unexpected error" alert should appear, so the user knows something went wrong.

In onResponse, only a successful response with a non-null body is handled. Anything else falls through silently, so Global.closeLoadingView is never called and the response is never closed. Inside the success branch, a parse exception closes the loading view only if the raw rContent contains "error" in any case. A malformed body without that word leaves the overlay open, and even when it does close, nothing tells the user why. That substring check is a weak signal, so I'm dropping it rather than widening it. Any parse failure should close the loading view and show Global.showAlert with R.string.error and R.string.unexpected_error, on the UI thread via runOnUiThread.

For the unsuccessful or bodiless case I'm adding an else branch. It calls response.close() first, then does the same close-and-alert on the UI thread. The comment above the success check needs updating to match. Network-level failures go through onFailure, which I should probably look at separately. A test should make the server fail student_attendance_info_v3 with 500 "oops", open the screen from the menu, wait for the unexpected_error alert, and check that the static LoadingView in Global is null afterward.